The fellow travelers presenters no longer compile against the shared helpers and models. Parameter names changed: withErrorDialog's retry lambda, BaseApiConnectRequestModel's payload field, and others. The personal data consent screen must build again, with loading and retry-after-error working as before.

Right now the consent presenter passes its retry lambda to withErrorDialog as onRepeatAfterError. It also builds BaseApiConnectRequestModel with the FlatPagesRequest under dataJS. Both helpers appear to have been renamed to a common vocabulary. The error dialog's retry parameter is now retryAction, and the request model's payload is data. Since the calls use named arguments, every call site breaks until it is renamed. Sibling presenters get the same treatment: the invites presenter, and FellowTravelersPresenterImpl, which used onRetry for the dialog, plus acceptInvite, showInvites and RegisterPromoRequest names. So I am renaming call sites to match rather than adding aliases or overloads, which would keep two spellings of the same thing alive.

Behaviour should not move. The retry still calls loadPersonalDataConsent with the same consentType, and the request still holds one page alias plus the app language code. A test should check that a failed getFlatPage shows the error dialog and that retrying asks for the same page key again.